Tray notification cards rendered by this item-content path behave differently from the same cards in the panel. The swipe-to-dismiss gesture is gated on whether a card is actionable rather than whether it can be dismissed. Height handling during expand and collapse also uses a different mechanism from the panel. Cards should follow their dismissibility and resize consistently in both places.

In TrayCardItemContent, the local `isActionable` passed into NotificationTrayKt.NotificationCardItem comes from `cardData.isActionable`. That argument sits in the slot that decides whether the card is dismissible, so a card that has actions but must not be dismissed can be swiped away. A dismissible card with no actions cannot. Reading `cardData.isDismissible` fixes this. I'm keeping the local's name to keep the fix small, though the mismatch is worth a rename later. Separately, this path remembers an `ItemStoreTransform(callbacks)` for the transformed height, while the panel path uses a FunctionReferenceAdapter. I'll construct `FunctionReferenceAdapter(callbacks, 20, null)`, which probably selects the same function reference the panel builds. That keeps the height reference of one kind without sharing the instance, and keeps the existing remember keying on `composer.E(callbacks)`. I should confirm the panel really passes 20 as the selector.

Tests should cover a non-dismissible actionable card, which must reject swipe-dismiss, and a dismissible card with no actions, which must accept it. A recomposition test with changed callbacks should confirm a fresh height reference is created, and an identical one reuses it.